The move evaluator is very hard to follow because many names say nothing, or say the wrong thing, about what they hold. The move-template record is the worst case: its fields read like a from point, a to point, a move list and a forced flag, but the hit-counting code uses them for something else entirely. The local counters and flags in gammon detection and in feature extraction have meaningless names too. Please give these names that match their real meaning. Evaluation results must not change in any way, because the goal is only to make the code safe to maintain.

The evaluator's gammon adjustment sums each side's checkers into counta and countb. It also sets cond1 and cond2, which latch to 1 once a positive checker sits above index 18 or a negative checker below index 7. Those four values then clear entries of wins when a side has borne off or, in a race, has no checker back. In the feature code, highest_enemy_pos2 scans board2 for the opponent's highest occupied point, and pip_hold adds up weighted pips behind the rearmost opponent checker. primes_mask2 sums each group's row times lightGroup, and lightGroup is 1 for doubles and 2 otherwise. None of these names describe what the values are.

The MoveRecord fields are worse, because they actively mislead. The hit-counting loops compare from against 1 and test from > 1, so from is really the number of dice a template uses. They compute j - to + 1 and 25 - to, so to is the total distance covered. They walk moves up to three entries, stopping at the first non-positive one, as intermediate landing offsets. forced selects the branch that requires every intermediate point to be open, the case where one die value repeats. I plan to rename these to diceCount, distance, landings and singleValue. In the evaluator, the counters become positiveCount, negativeCount, positiveBack and negativeBack, and the others become highestOpponent, pipsBehind, reachSum and rollWeight. I will update the comments that mention counta and countb to match.

I considered going further, for example by introducing small types for the per-side counts or splitting the hit-counting loops into separate methods. That would change control flow in code whose correctness rests on subtle indexing such as 23 - j + m and blotPoint - landings[k]. A pure rename can be checked by reading and leaves every expression intact, so this work stays a rename. The MoveRecord constructor keeps its parameter order and types, so any place that builds templates positionally keeps working. I still need to find every reader of the old public field names across the project, because renaming a public field breaks any code that reads it directly.

The same treatment fits the nearby move filtering. In MoveFilter, minDice actually tracks the largest number of dice any stored sequence has used, and sequences below it are dropped. doubled records that a step larger than the smaller die has been accepted. mostDice and largerDieUsed say that. In MoveSequence.mirror, the scratch copy sC becomes original.

For edge cases, I have to make sure none of the new local names collide with existing fields or locals in the same scope. h is reused later in the method with a different meaning, so I am leaving h alone and not folding anything into it. The behaviour that must be preserved exactly includes the following. When board2 is empty the scan ends at -1, which gives a rearmostOpponent of 24. A checker on the bar yields -1. The shift-and-divide scaling by 167, 432 and 36 must not change either.

A test should run the evaluator on a varied set of positions and assert that the wins array and the full features array are bit-for-bit identical to the output before the rename. The positions should include races, positions where one side has borne off, opponents on the bar and doubles-heavy hit scenarios. Move generation through the filter should also produce the same legal sequences for mixed and doubled rolls, including the single-die case.